The CoreEvent annotation no longer has a coreClientClass member, so the event handlers in this fragment, which still use that name, fail to compile. The project-wide migration to the updated core library has to reach this fragment too, so that the build passes and its handlers keep getting their events.

In this fragment, three handlers are annotated with CoreEvent(coreClientClass = ...). They are onPlayVideoDeleted and onProductionListRsp, which name IShenquClient, and onDeleteMobileLiveReplaySuccess, which names IMobileLiveClient. The annotation now takes the client class through its value member, and the sibling classes are switching to value = ... as well. Because of that, the old member name no longer resolves. I am keeping the explicit value = form rather than the shorter positional CoreEvent(IShenquClient.class). It means the same thing, and it matches how the other migrated files are written, which keeps the codebase uniform.

Only the annotation arguments change. The method signatures and bodies stay as they are: the resId == 0 guard, the liveId null check, the in-place edits to the adapter list, and the rule that drops responses arriving while the fragment is not resumed. Other files also move imports such as EntError and ChannelState to new packages, so I should probably check this file's imports against the moved classes. The key test is that the build compiles. After that, I'd check that a video-deleted event, a replay-deleted event and a production-list response still reach these handlers once the fragment is registered.